The Play Store interstitial dialog fragment no longer matches the peer it drives. It still refers to the peer class, its fields and the injected collaborators by old names and types. It reads its proto argument as the wrong message type and looks at the target fragment instead of the parent fragment when inheriting a component. As a result the wrapper cannot build or bind its peer. The wrapper should line up with the peer's current API, so the dialog shows its title, message, button, audio and dismiss behaviour as before.

Today the wrapper holds a PlayStoreInterstitialDialogFragmentPeer and uses it throughout. It calls settingsProvider.setTextWithBoldLink for the message. It wires audio with dialogBinder.future over accountProvider.current(). It registers dismissListener on launcherComponentManager in onCreate and calls features.update() in onStart. It binds through ViewBindings.bindPeer and builds the dialog's show listener with DialogHelper and DialogCallback. In onAttach it pulls a ClockProvider, DialogProvider, DialogBinder, StorageMonitor and NavigationController from the entry point. It reads the argument as TabState and then checks this.targetFragment for an inherited component. The peer has moved on, so none of these names line up with what the peer now exposes.

The fix is to retype the field, getPeer and every local to PlayStoreInterstitialPeer. Each use of a peer field goes to its current counterpart. The bold link text goes through features. The audio callback becomes dialogProvider.subscribe(clock.getSettings(), …), with navigator and settingsProvider passed to DialogAudioUtil.createAudioSettingCallback. onCreate adds callback to notifier, and onStart calls settingsProvider.initTts(). Binding in both onViewCreated and the later bind path goes through ActivityActions.setupPlayStoreInterstitial, and the show listener goes through NotificationUtil with DialogVisualElementBinder. Renaming alone is not enough. I am matching each old field to its current one by role, so I have to check each pairing against the peer's declarations rather than trust the old names. Several of the old and new names swap meanings, for example features and settingsProvider.

In onAttach the peer constructor keeps its eleven arguments in the same order, but six of their types change. It now takes an AudioSettingsRepository, AppConfigDataService, ButtonPresenter, TextToSpeechHandler and AnimationController from the matching entry point accessors and providers. The proto argument becomes PlayStoreInterstitialProto with its DEFAULT_INSTANCE. I keep the existing local names such as clockProvider and dialogProvider to keep the edit small, even though they now read oddly. The comment about "no TabState" is stale too. The component check switches to this.parentFragment, because a nested dialog should inherit from its parent, not from a target set for results. The constructor's ExperimentsHolder.verify() becomes DeprecationSuppressor.suppress(), matching the other dialog fragments being updated in the same way.

One spot needs a careful look. createBinder comes back from FragmentPeers.createBinder typed as DialogBinder, and I cast it to ButtonPresenter before handing it to setupPlayStoreInterstitial. I need to confirm that this cast holds at runtime, or that the helper's return type has changed too. Otherwise both binding paths throw a ClassCastException. The rest stays as it is: the unrecognized-destination branch at case 3 still logs and skips setup, and its log-site strings still name the old peer file. The tabState.getClass() null guard and the missing-argument check stay before the peer exists.

Other parts of the project have to agree. The peer class needs these field names and the eleven-argument constructor in this order. The entry point component needs audioSettingsRepository(), appConfigDataService(), buttonPresenterProvider, textToSpeechHandlerProvider and animationControllerProvider. ActivityActions and NotificationUtil need the signatures I call. Sibling fragments are being moved to the same conventions, so I keep the patterns consistent with them.

A test should attach the fragment with a PlayStoreInterstitialProto argument and check that the peer is built. It should also check that a missing argument still fails during attach. It should verify that onCreate registers the peer's callback on notifier exactly once, that onStart triggers initTts, and that the view is bound once whether or not showsDialog is set. A nested case should confirm that the parent fragment's component is picked up when this fragment has none of its own.